When the topics screen returns from the background, it fetches the science fields again. It appends them to the rows already shown, so the list fills up with duplicates. Each refresh should replace the old list rather than add to it, leaving one copy of each field.

TopicsFragment keeps two parallel collections: the fields list and topicsAdapter's items. They are parallel so a click position picks the same ScienceField in both. On a successful response where obj.request equals "OK", the callback loops over obj.topTenFields and adds each field to both. The fetch probably happens on every start. After a stop and restart, the second response lands on top of the first, doubling the list. Because both collections grow together, clicks still index correctly, but the user sees every field twice.

The fix is to clear both fields and topicsAdapter inside the success branch, just before the loop. Clearing only when a fresh "OK" arrives means a failed refetch leaves the old rows in place instead of an empty screen. Clearing both together keeps them parallel. The field's doc comment should say that success replaces rows rather than appends them.

A test should load the list, pause, stop, restart and resume the activity, then wait for the list to change. It should check that the count is still the first load's count, 5 in the existing test, and that clicking a named field afterwards still opens the right one.